The stopHost request in RaidHostViewModel gets its ToServiceMsg from an unclearly named helper, a_2.a, in an androidx.constraintlayout.core package. That layout package has nothing to do with gRPC messaging. The message should be built through ToServiceMsg itself so readers can see plainly how the request is made.

Today the stop-host call builds its message with a_2.a, passing the StreamerHostServiceGrpc#stopHost method path. That helper sits in androidx.constraintlayout.core, a layout library package, and its name says nothing about what it does. The same pattern shows up in many view models. I'll construct the message directly with new ToServiceMsg(path). The variant that takes extra tag and description strings is handled elsewhere with ToServiceMsg.create, so the three-argument helper isn't needed here. I still need to check that the constructor does the same setup a_2.a did before I rely on it. If it doesn't, the request could differ.

Once the call is replaced, the a_2 import is unused and goes. The builder, the channelId and stopFrom fields and the send path stay as they are. A test should confirm that the message carries the exact method path and the request packet with both fields set.